Coroutines in the app are started through a small in-house helper, CoroutineLauncher. It hides which context and start mode each job runs with. The aim is for every ViewModel-scoped job to be started with the kotlinx.coroutines launch builder, with default context and start, so the behaviour is visible at each call site.

In EmbeddingTask, once a user id is found, the code sets the view model's events to EmptyEvent and then starts RegisterFacialCoroutine through CoroutineLauncher.launch on the view model's scope. The same helper is used across many call sites: history refresh, reembolso send and load, facial enroll and punch in HomeFragment, DordaraViewModel, and PontoViewModel's ajustes and history loads. I don't want a wrapper that looks like it may choose context or start mode on its own. It needs a look to confirm it doesn't add a dispatcher or exception handler. If it only forwards, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps the same meaning.

I am passing the defaults explicitly because Java cannot use Kotlin's default arguments. I am not adding a new helper, since that would just be another wrapper. Each call site changes the same way: new imports, and the old import goes. The remaining references in files not covered here still need to be found so the helper can be deleted. A test should check that the registration job still runs on the view model scope after the event is set, and that it is cancelled when the view model is cleared.